This class still declares its reactive work with a type called Observable2, and its Glide download call passes a disk-cache option through an unclear name, jp. The rest of the app is moving to the standard RxJava and Glide types, so these odd names clash with callers and make the class hard to read and maintain. The public methods activateWithCode and refreshLicense should hand back standard RxJava Observables. The timers, polling and downloads should read as plain RxJava code. Timing and behaviour must stay exactly as they are now.

Right now every reactive piece in this class goes through Observable2. activateWithCode and refreshLicense return Observable2 values. The recharge order loop uses Observable2.interval with a 0 second start and a 60 second period. Pay status polling uses Observable2.interval with a caller-given start and a 10 second period. The login timeout is an Observable2.timer of 120 seconds. The local song report is built with Observable2.create, and downloadFileInBackground starts from Observable2.just. The two response handlers for recharge and paysing options also return Observable2<String>. Separately, the Glide chain in the download helper passes jp.O00000o0 as its cache option, and nothing in that expression says what it is.

The real need is consistency. The neighbouring classes I'm working in, such as StoreMaterialManager, OttMainPresenter and SysConfigManager, are being moved onto io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers, along with dagger.Lazy and Gson types. If this class keeps returning Observable2, any caller already typed against the standard Observable stops lining up, and readers have to guess what Observable2 is. I'll import the standard types explicitly at the top: Observable, Schedulers, AndroidSchedulers, Disposable, Lazy and Glide's DiskCacheStrategy. Then the fields and chains resolve to known classes. The cache option becomes DiskCacheStrategy.O00000o0. It keeps the same member name, so it means the same thing, just through a readable owner.

I could keep Observable2 inside the class and convert at the public boundary. That would leave two reactive types in one file and add conversions for no gain. The whole class is built from plain creation operators and map, doFinally, observeOn, scheduleOn and subscribe, so changing the type throughout is simpler. It also keeps the operator chains themselves untouched. Changing only the return types would not work either, because the bodies build their values from Observable2 factory calls.

Behaviour has to hold steady. refreshLicense still chains map(this::updateLicense) and then doFinally(() -> maybeSchedulePoll(schedulePoll)). The comment there matters: polling must resume after success, error or dispose, so that ordering stays. The interval and timer arguments stay as they are: 0L and 60L seconds, the caller's interval and 10L seconds, and 120L seconds. The observeOn(Schedulers.computation()) hops stay in place. The disposable fields such as mRechargeDisposable, mPayStatusDisposable and mLoginDisposable should line up with io.reactivex.disposables.Disposable, and I still need to check how they are declared. downloadFileInBackground calls scheduleOn(Schedulers.io()). That is not the usual subscribeOn name, so I'll look at whether it resolves on the standard Observable.

Changing the public return types means every caller of activateWithCode and refreshLicense needs a look. Some are probably in other files in this same pass, and their local variables and subscriber types have to match. settingsHolder.get() suggests settingsHolder is a Lazy, which fits the dagger import, but I'll confirm its declared type. The AndroidSchedulers import is probably used further down for main-thread delivery, and I'll check that too.

A test should pin down that refreshLicense calls maybeSchedulePoll with the given flag both when the fetch succeeds and when it errors. It should check that scheduleRechargeOrder and schedulePayResultPolling tick at their stated periods under a test scheduler. It should check that startLoginTimeout fires onLoginTimeout after 120 seconds, and that cancelling before then stops it. Finally, downloadFileInBackground should emit the path returned by downloadFile. The first check is simply that the module compiles with the new signatures.